In ShortScreen, two method names mislead. `drawRegion` draws nothing; it only sets the screen's bounds. `isEnabled` actually reports whether the screen is visible. Callers such as the menu and unit-sprite code read wrongly because of this. Rename them so each name says what the method does, with no change in behaviour.

In ShortScreen, `drawRegion(x, y, width, height)` only forwards to `setBounds`, and `isEnabled()` returns the `visible` field. So one name suggests rendering and the other suggests an enabled state, and neither is what the method does. The confusion spreads to callers. MenuScreen4's `isViewDone` returns `view.isEnabled()`, which really asks whether the view is shown. I'm renaming them `setArea` and `isShown`. I'm keeping them thin wrappers rather than having callers use `setBounds` or `visible` directly, because `drawCell` and `drawCellAt` build on the area setter, and the visibility query is a public API that other screens use.

Because this is a pure rename, `drawCell` and `drawCellAt` must call `setArea` internally. Every external caller of the old names, MenuScreen4 at least, needs updating too. Related renames in UnitSprite and MenuScreen4 (`setInset`, `setTitle`, `onRelease`) belong to the same cleanup. They should be checked so that any overrides and their base declarations still match. A test should confirm that `setArea` updates the bounds exactly as `setBounds` does, and that `isShown` follows `visible`.